The SDK's static accessor for the live splash screen is misspelled: `getSlashActivity` reads as "slash" rather than "splash". A half-interstitial config getter also misspells "Half" as "Haft". Both names leak into callers, and anyone searching for "splash" won't find the accessor. The accessor should be callable as `SplashActivity.getSplashActivity()`. In the launch tracking code, several throwaway local copies exist only to pass an already-assigned value into a lambda or listener, which adds noise. Behaviour must stay exactly the same. This is a readability and naming cleanup only.

In the activity tracker's launch path, when the calling activity is finishing or destroyed, the code asks the splash screen class for its statically held instance. If that instance is null it logs and returns. Otherwise it swaps the instance in as the activity to start from and finish. The accessor it calls is `getSlashActivity`, which is just a typo for splash. I am renaming it to `getSplashActivity` on the splash class, and the comment in its `onCreate` that mentions the accessor has to follow. Every call site has to move in the same change or the build breaks. The two in this tracker method are the ones I know of, but I still need to search the project for any other users of the old name.

The same file has a cluster of copies like `finalClassName`, `finalTips_no_net_tips`, `finalTips_tips_ok` and `finalTips_tips_cancel`. Each one takes a local and passes it straight on. I need to check each original before inlining it. In the no-net dialog, `tips_no_net_tips` is already passed directly to `setMessage`, and the ok and cancel strings are only handed to the builder as button labels, not captured inside the anonymous listeners. So using the originals directly changes nothing. `className` goes straight into `FeedSplashAdHelper.setGotoActivity` as an argument rather than being captured by the delayed lambda, so inlining is fine there too.

In `checkNetAlways`, the `remote` runnable variable just wraps a self-call and is posted after 10000 ms. Passing the lambda inline keeps the same recursion and the same delay. I am deliberately not changing the ordering, where the next check is scheduled before the current one runs, and I am not touching the shared `isShowingDialog` handling. Either would be a behaviour change, not a cleanup.

Alongside this I am fixing other obvious naming noise in the same spirit. That covers `getHaftInterstitialShowDistance` and both of its callers in the backstage control code. It covers the misleading `orientation` parameter in `ControlMean`, which actually carries the show-text-button setting, and the magic literal `2` where `XlabHelper.TYPE_FEED` is the intended type. I need to confirm that constant really equals 2 so the timer call is unchanged. It also covers the `-2` layout params, which become WRAP_CONTENT, and a few vague locals such as `c` and `inflate`. I'll keep `SplashActivity`'s static field and its semantics exactly as they are, since renaming beyond the method isn't needed.

None of this should alter runtime behaviour, so the main check is that the project compiles with no remaining references to the old names. A useful regression test would drive the launch path with a finishing caller. It should confirm that a null splash instance still returns early, and that a live splash instance is the one used for the start and the finish. The dialog texts and button labels should also match the configured tips strings.